When the residents list fails to load partway (a network error, or the query returning nothing), later requests for the list hang: the listener is queued but no new load ever starts, so the screen never gets an answer until the app restarts. The list is also filtered by whichever apartment is currently selected rather than the apartment complex the manager was set up for, so it can show the wrong building's residents. After a failure, a fresh request should start a new load. The residents should always come from the manager's own complex.

Today, when a caller asks for residents before the list is ready, the listener is added to prepListeners, and a load starts only if allResidents is null. But initializeResidents sets allResidents to a new list right away, and the failure paths in fetchResidents leave that partial list in place with residentsFetchComplete still false. After one failed load, allResidents is never null again, so later callers are queued and never notified. The null check is really standing in for "a load is running", and it stops being true once a load has ended badly.

I want to track that state directly with a fetchInProgress boolean. It goes true when initializeResidents kicks off fetchResidents. It goes false on all three ways a load ends: the exception branch, the null-objects branch, and the final page where residentsFetchComplete becomes true. Each reset has to happen before sendResponseToListeners. A listener that reacts to a failure by asking again then starts a new load instead of being parked. The listener gate then checks !fetchInProgress, so a second request during an active load only joins the queue and does not start a parallel paged fetch into the same list. The intermediate recursive pages must leave the flag alone. initializeResidents already replaces allResidents with a fresh list, so a retry does not append to the partial data. I should still check that nothing else inside it blocks a restart.

Separately, residentsQuery filters aptComplexID by ParseHelper.getSelectedApartmentID(), which can differ from CURR_APARTMENT_COMPLEX, the complex the manager was initialized for. I'll filter on CURR_APARTMENT_COMPLEX and fix the comment. The Log.d call still prints the selected apartment ID. It is only logging, so I leave it alone. A test should fail the first page, request again, and check that the second load runs and notifies the listener. It should also check that two requests during one load start only one fetch, and that the query uses CURR_APARTMENT_COMPLEX.